The dialog in PlusDialogHelper is sized with calls on a class and methods named `m`, `b()` and `a()`. Nobody can tell from those names what they return. I want the dialog sized through the readable, documented screen-size calls of the blankj utilcode library. The dialog should behave exactly as it does now.

Right now the `CenterDialog` gets `m.b()` as its width and `m.a()` as its height, with `Gravity.CENTER`, and is made non-cancelable. It is unclear what `m` is meant to be. It is probably not a class the published utilcode library exposes, so I want to replace it with `ScreenUtils`. The other call sites I'm updating use the same mapping: `m.b()` becomes `getAppScreenWidth()`, `m.c()` becomes `getScreenDensity()`, and `m.e()` becomes `getScreenWidth()`. Following that, `b()` here becomes `getAppScreenWidth()` and its partner `a()` becomes `getAppScreenHeight()`.

The main trap is confusing the app-window size with the full-screen size. The elsewhere code keeps `getScreenWidth()` as a separate call, so I must not swap one for the other. Another trap is the project's own `ScreenUtils` under `com.sy277.app.core.util`, which some files import. This file needs the `com.blankj.utilcode.util` one. A check should confirm that the dialog still fills the app window on a device with system bars and that the file compiles.